The field-change callback in DatePickerBinding takes three parameters named i, obj and i2. These names tell a reader nothing about what each argument means. The method branches on the first integer, casts the object to LiveData, and checks the second integer against 0 before setting a dirty bit, so following it takes effort. The parameters need descriptive names that say what each value is: the local field index, the observed object, and the field id. Behaviour must stay exactly as it is. The same clean-up is happening in other helper classes at the same time.

onFieldChange works through nested checks. If the first integer is 0, 1, 2, 3 or 4, it casts the object to LiveData, and when the second integer equals 0 it ORs the matching bit into dirtyFlags inside a synchronized block. Index 0 sets 1, 1 sets 2, 2 sets 4, 3 sets 8 and 4 sets 16. Any other index returns false. The code already has a comment saying the observed value itself is never read. What is missing is parameter names that make the roles clear, so readers have to work them out from how the values are used. I'm renaming them to localFieldId, object and fieldId, because those names match what the values do in this method: the first picks an observed slot, the second is the observed instance, and the third is compared to 0.

I'm keeping this to a rename only. The nested if/else could be flattened into a switch or a shift such as 1 << localFieldId, and the five cast blocks could be merged into one. That would change the structure, though, and could shift how the bits or the return paths behave, so it belongs in a separate change. The method is still a protected final override, so callers and the parent class are not affected, and Java parameter names do not change the signature. The local name observed stays as it is. All five branches have to be updated the same way, or one stray obj or i2 would break compilation.

Behaviour does not change, so compiling is the main check. A small test could still confirm each index from 0 to 4 with fieldId 0 sets the expected dirty bit, that a non-zero fieldId or an index above 4 returns false and leaves the flags alone, and that the return values match what they were before the rename.